Two problems on the home screen. Tapping Satellite Map navigates without its "Satellite Map" label, so the destination never receives it. Separately, when Google Play Store is missing or disabled, the blocking dialog can be shown again while a previous one is still open, stacking copies on screen. Each case should have exactly one correct result.

In the Satellite Map click handler, a Bundle is built with putString("label", "Satellite Map"), but the result of that apply block is thrown away. The success callback passed to handleLocationPermission calls navigateWithAd with only the action id. I will keep the bundle in a local val and pass it as a second argument to navigateWithAd. I should still check that navigateWithAd accepts a bundle parameter and forwards it to navigation. A test should confirm the map screen's arguments carry the label, both on the already-granted path and after the permission request.

The Play Store dialog is non-cancelable. Enable can re-show it while the store stays disabled, and the function may also run again from other triggers, probably on resume. Each call creates and shows a fresh AlertDialog, so earlier instances can linger underneath. I will add a fragment-level playStoreDialog field. Before creating a new dialog, I dismiss the existing one, then store the new one. Tracking a single reference is simpler than checking isShowing and skipping, and it keeps the newest dialog's listeners current. The field should probably also be cleared or dismissed when the view is destroyed. A test should assert that only one dialog is visible after repeated calls.